When a picture post belongs to a category (group) whose name contains a percent sign, such as "50% Off", the author's profile wall should still list that post with its category name intact. Nothing checks this case today, and it needs coverage so it does not break.

Percent signs are a classic source of trouble. They can be treated as format specifiers, as URL escapes, or as wildcards in a lookup. Any of those could garble or drop a category name on the profile wall. The wall rendering path for picture posts probably joins the post to its group by groupId and prints the groupName. I want a test in ProfileTest that exercises that path with a name like "50% Off" and asserts the literal text appears.

The setup follows the existing seed helpers. I make two accounts, a Group named "50% Off", and a public ImagePost by the first account with that groupId. I also add a PictureMeta row so the post renders as a picture rather than being skipped. Then I log in as the other user, open Home, and check that Users.profile for the author shows "50% Off". Viewing as a second user covers what a visitor sees on the wall, not only the owner's view. If the test fails, the wall code will need a look to find where the name is mishandled.